The map-marker code uses names that hide what values mean. One parameter is called serviceCategory, yet it is sent to the server as the "mod" query parameter next to the car, van and driver-rating filters, so it is really a minimum vehicle model. A one-letter bitmap variable is also hard to read. Related map and service classes have the same kind of vague names. The parameters and locals should say what they hold, so readers do not have to trace values to the request. Behaviour must stay exactly as it is now.

In MapMarkerManager, the public marker-request method takes an int named serviceCategory and passes it through to an overload. That overload puts it into the params map under "mod", next to "car", "van" and "drvrat". Going by that key and its neighbours, the value is a minimum vehicle model, not a category. Someone reading the signature would probably pass the wrong thing. When markers are drawn, the decoded drawable is kept in a Bitmap named b. That bitmap is carroamarillo for BASIC and carronegro otherwise, scaled to 70% of a 35 dp height, and passed to BitmapDescriptorFactory.

The fix is to rename serviceCategory to minVehicleModel in both signatures and in the forwarding call, and to rename b to icon. Java parameter names are not part of any call contract, so callers compile unchanged and the "mod" key and value stay the same. I could instead rename the "mod" key or add a named constant. That would change the server contract or add things the task does not need, so I keep the key. The same clean-up belongs in the other classes: the icon bitmap, bounds builder, address string and on flag in MapView, and the parentView and index parameters in ServiceCardView. In ServiceCardView the second parameter of onRoutesGenerated is being renamed from waypointsMode to success. That is more than cosmetic, so I want to confirm what RouteManager actually passes there. The generateRoutesNoDrawing call there is also being pointed at generateRoutesNoZoom, which needs its own check on RoutesView.

I still need to check any callers that pass this int, to make sure they send the vehicle model and not some category value. I should also grep for reflection or logging that depends on the names, though none seems likely. A test should show that the request params still hold "mod" with the exact value passed in. It should also show that marker icons are still chosen by type and keep the same scaled size, height 35 dp converted to px and width that height times 0.7 truncated.